When a part-time order is published, tapping the city field opens the old standalone city picker. That picker is out of step with the city/post selection screen used elsewhere in the industry-exchange features. City selection here should go through that shared screen, in its city-picking mode, and still pass along a city that was already chosen. The upload-token request in this activity should also compile cleanly with an explicitly typed empty parameter map.

Today the click listener on cityEt builds an Intent to SelectCityActivity. It adds cityId only when cityId is non-zero, because 0 means nothing has been picked yet. I want to route this through CityOrPostActivity, the shared picker in the postrelated package, so the screen matches the rest of the app. That activity serves more than one purpose, so I pass a "type" extra of 22 to select its city mode. I keep the conditional cityId extra so a prior choice is still preselected. I still need to confirm that CityOrPostActivity returns its result under the same keys and result handling that this activity's launcher already reads. If it doesn't, the city name and id won't come back.

Separately, the getUploadToken call passes a bare HashMap(). Other activities are being changed to HashMap<String, Any>() or hashMapOf<String, Any>(), probably because postHttpRequest's parameter type no longer lets Kotlin infer the type arguments. I'll match that here. A test should check that choosing a city fills cityEt and cityId, and that reopening the picker preselects the stored city.